The Robolectric tests for the ringtone app only check that it launches onto a mounted card. Previewing a tone, loading it onto the card and unloading it again (jobs 2, 3 and 4) have no tests at all. Each of those tests would have to dig the same rows, checkboxes and card files out of the activity by hand, and wait on the background threads by hand too. I want the shared test helper to cover this, so the new tests stay short. It should also let a test start the app with the card in a state other than mounted.

The helper class today has three jobs. `launch()` marks external storage as mounted, registers every tone's raw-resource URI with `ShadowMediaPlayer` so a player can prepare it, and sets the activity up. `settle()` polls `threadCheckPass()` in 10 ms steps, up to 500 tries, and then idles the main looper. `drawableOf()` reads the resource id a `CompoundButton` drew its button from. That is enough for a launch test, but the preview, load and unload tests I'm about to write need more.

First, the card state. `launch()` hard-codes `MEDIA_MOUNTED`. I'll move the body into `launch(String cardState)` and have the no-argument form pass mounted. Existing callers then keep working, and later tests can start with a missing or read-only card. A setter called after launch would not do, because the app probably checks the card while it starts.

Second, the rows. Tests need tone i's row, its name `TextView` (child 1) and its checkbox (child 2). `getChildAt` on the `ListView` counts only the views on screen, so `row()` subtracts `getFirstVisiblePosition()`. Otherwise a test that scrolls, as the no-touch test does with `setSelection(5)`, would pick the wrong row. Tones that are off screen still return null, which is the caller's problem. I'll narrow `drawableOf` to take `CheckBox`, since that is what `box()` returns. `click()` bundles performClick with `settle()`, because every tick starts a thread. The load test still calls `performClick` by itself when it wants to see the title spinner while the work runs. For that case, and for the menu test after `setSelection`, I'm pulling the looper idle out into `idle()` so it can run without waiting on a thread.

Third, the card files. `onCard(dir, i)` builds the path from `Environment.getExternalStorageDirectory()`, `FileHandler.RINGTONES_DIRS` and `ToneNames.TONE_NAMES_EXT`. That way the tests use the same names the app writes, rather than copies of its strings that could drift.

Last, the preview. It starts off the test thread, and the new player replaces the old one in `RingtoneApp.mShortTonePlayer.mMediaPlayer`. `playerAfter(previous)` polls, with the same 500 × 10 ms budget, for a player that is non-null, is not `previous` and is in the `STARTED` state, and it throws an `AssertionError` if none comes. Checking identity as well as state matters: the old player may still be `STARTED` the moment after a second tap, and only a fresh object proves the swap happened. The tests should then pin down the source resource id of each player, that the first player has gone to `END`, that the card files match the raw resources byte for byte in both directories, and that the checkbox drawables flip between checked and unchecked.